The review screen has two panes, real-time and delayed, and each has its own callback listener. Today the names in the review handler blur which pane is which. The real-time pane's listener has a generic "review" name that does not pair with the delayed pane's. The pane captured by each listener has a member-style name even though it is a local parameter. The code already sends stop-play and verify-code requests to the pane that raised them. The names should say so plainly, so later edits do not send those requests to the wrong pane. Behaviour must stay the same.

Right now `setPlayComponentViewHandlerListener` builds two listeners through `createPlayComponentViewHandlerListener`, one for `mRealPlayComponentViewHandler` and one for `mDelayPlayComponentViewHandler`, and attaches each to its pane up front. Inside the factory, `requestPlayStop` and `requestSetVerifyCode` pass the captured source handler to the `ReviewHandlerListener`. The other callbacks forward the currently selected handler. The logic is right, but the naming works against it. The real pane's listener is stored as `mReviewPlayComponentViewHandlerListener` while its sibling is `mDelayPlayComponentViewHandlerListener`, so a reader can take the first for a shared listener. The captured pane is called `mSourceHandler`, and the `m` prefix makes it look like a field of the handler rather than the pane this one listener closes over. That is the kind of confusion that leads someone to swap it for `mCurrentPlayComponentViewHandler`.

I'll rename the field to `mRealPlayComponentViewHandlerListener` so it pairs with the delay one, and the parameter to `sourceHandler`. I considered a larger restructuring, such as one listener class per pane, but the factory already captures the source correctly. A rename makes the intent plain without changing what happens at runtime. The window-struct side gets matching cleanup. There, the interface parameters lose their misleading `mCurrent…` names, and the anonymous listener's captured field stops shadowing the outer current-window field.

Every use of the field has to move with it. That means its assignment, the attach call in setup, and the click branch that makes the real pane current and re-attaches its listener there. If the click branch is missed, the build fails, so that reference matters most. I still need to search for any other reference to the old field name elsewhere in the class. The closure uses inside `requestPlayStop` and `requestSetVerifyCode` must also switch to the new parameter name.

Because behaviour should not change, a test should pin down the routing. With the delayed pane selected, a stop-play raised by the real pane should still reach the listener with the real handler, and the reverse should hold too. Verify-code requests should carry their own pane in the same way. Callbacks that use the selected handler should still follow whichever pane was tapped last.